The leading icons on the settings toggle rows don't match the design system. On the notifications screen, the email, app-notification and announcement rows draw their outlined icons in whatever default colour the icon picks up, not the design's off-black. The same holds in the wide layout and on other settings screens that use toggle rows, such as reduce motion and the AI assistant toggle. These icons should use the theme's off-black colour so that every toggle row looks the same and matches the design, whichever layout the screen is in.

In both NotificationsSettingsContent and NotificationsSettingsWideContent, each ToggleRow takes a trailing lambda that draws an Icon with only an image vector and contentDescription = null. The private AnnouncementsToggle, which both layouts share, does the same. No tint is passed anywhere, so the icon probably falls back to the ambient content colour from whatever provider sits above it. That default is not the off-black the design calls for, which is why these rows look off next to the rest of the system-design components.

The fix is to pass tint = Theme.colors.offBlack on every one of these Icon calls and add the import for com.dratebex.telleny.systemdesign.theme.Theme. I could instead set the colour once inside ToggleRow, or wrap the slot in a content-colour provider. That would change a shared component that other callers depend on, and some may want a different icon colour. I still need to check that before touching the component. Setting the tint at each call site is explicit and matches how the other settings screens are being updated: the appearance screen's reduce-motion gear icon in both layouts, and AiAssistantToggleRow's AutoAwesome icon, get the same Theme.colors.offBlack tint.

The announcements row needs a closer look. Its enabled flag is !state.isLoading && state.settings.pushNotifications, so it is often disabled. With a fixed off-black tint, the icon probably no longer dims when the row is disabled, unless ToggleRow handles disabled styling for its whole slot. I should confirm how ToggleRow renders a disabled row before treating that as acceptable. The same applies to the email and push rows while state.isLoading is true. Nothing else in the rows changes: the intents sent to SettingsIntent.UpdateSetting, the description strings, the null content descriptions, and the wide layout's Divider(paddingStart = 0.dp) all stay as they are.

For tests, a UI or screenshot test of both notification layouts should pin down that each of the three icons renders in Theme.colors.offBlack. It should cover the announcements row with push notifications both on and off, so the disabled case is captured on purpose rather than by accident. Matching checks for the appearance and AI assistant rows would keep all toggle rows consistent.